Post rows in the new post list should show each post's content as readable plain text. Today there is no shared way to display a post body, so its HTML markup would appear raw. Row helpers also need an application context without holding an Activity.

UnitSociax today is an instance helper built around an Activity. The new PostListAdapter and the ViewStub helpers fill rows inside getView, where creating a UnitSociax per row makes no sense. Post bodies probably come from the server as HTML. I will add a static method that passes the content through Html.fromHtml, takes the string and trims it. Trimming matters because block tags such as paragraphs leave trailing newlines, which would pad the row. Entities like &amp; are decoded on the same path. A null content would throw, so callers probably need to guard against it; that still needs a look.

I also want a static, application-wide context with a getter and setter, so code without an Activity can reach resources. It returns null until set. Whoever calls the setter should probably pass the application context, not an Activity, so nothing is held past its lifetime. Where the setter gets called, likely at app start, still needs checking. A test should confirm that "<p>Hi &amp; bye</p>" displays as "Hi & bye", with no tags and no trailing whitespace.